The startup language setup in the application class keeps the detected language code in a variable called `tmp`. That name says nothing about what the value is or where it goes, so the mapping from device locale to the saved language switch is harder to read and review than it should be. The variable should get a name that says it is the language switch value. Behaviour must stay exactly as it is: the same codes, the same English fallback, and the same saved value.

At startup, `initLanguage` reads `Locale.getDefault().getLanguage()` and walks an if/else chain of `endsWith` checks. It maps "zh" to 0, "pl" to 4, "fr" to 2, "es" to 3, "it" to 5, "de" to 6, "pt" to 7, "nl" to 8 and "ja" to 10. Anything else gets 1, which is en_US. If the value is not found in `ConfigureParameter.SupportLanguageConfigureList` (indexOf returns -1), it falls back to 1. The result is passed to `mySharedPreferences.saveLanguageSwitch`. All of that is carried in `tmp`. The name hides the fact that this is the value stored as the language switch, even though the save call itself already uses that term. I am renaming it to `languageSwitch` so the variable, the setter and the stored preference share one word.

I am only renaming. I am not turning the chain into a lookup table, even though its repetition suggests one. A pure rename needs no behavioural review: every branch, code value, comment and the supported-list fallback stay the same. The -1 initial value is never read, because the else branch always assigns, and I keep it as it is. The variable is local, so nothing outside the method needs to change. The DisplayMetrics cleanup in StartActivity is a separate tidy-up of the same kind. If there is a test, it should pin down the existing mapping, including a locale whose code is not in the supported list being saved as 1.